The tile-building routine in TileMap, buildTiles, is hard to read. Its locals have opaque names like ox1, ox2, oz4, xl and zl, so a reader cannot tell which value is a bound, which is an extent and which is a count. They also cannot tell whether the outer loop walks rows or columns, or which array index of the tile grid is which. I want the routine to read plainly in terms of min and max bounds, extents, rows and columns. Behaviour must stay exactly the same. This matters because the neighbouring Level code is also being tidied so that it names the z axis consistently.

Right now buildTiles reads the mesh's maxX, minX, maxZ and minZ into ox1, ox2, oz1 and oz2. It shifts every vertex in place by ox2 and oz2 so the minimums become zero. It takes ox4 and oz4 as the extents and computes xl and zl as extent/tileSize+1. Then it allocates Mesh[zl][xl]. The loops run oz0 outer and ox0 inner, pass ox0*tileSize and oz0*tileSize to collectFaces, and store each result at [oz0][ox0]. The logic is fine. The only problem is that nothing in the names says "z is rows, x is columns".

I'll rename the values to match what they are: maxX, minX, maxZ, minZ, extentX, extentZ, columns and rows, with row and column as the loop variables. The grid becomes Mesh[rows][columns], indexed [row][column]. collectFaces gets column*tileSize as the x origin and row*tileSize as the z origin. Every expression maps one to one onto the old one, so results are unchanged. That includes the existing +1 in the column count, which the comment's example covers (an x extent of 100 with tileSize 32 gives 4 columns). I'm not tempted to restructure, for example by hoisting mesh.getPolygons() out of the loop or changing how the buffers are reused. Mixing behavioural edits into a rename would make it harder to confirm nothing moved. The in-place vertex shift that mutates the caller's mesh stays as it is, and its comment stays too.

The main risk in a rename like this is swapping an axis. I need to check that rows come from the z extent and columns from the x extent, that the first array index is still the z-derived one, and that collectFaces still receives x first and z second. The extent-to-count arithmetic must stay integer division plus one.

Elsewhere, Level's renderThings and findHit use y-named locals for what is really the z tile coordinate, and the things array in the loader is spelled thngs. Renaming those to z and billboards keeps the vocabulary consistent. Callers of drawAround and getTile should probably still be checked so they pass (x, z) in that order. For a test, I'd build tiles from a small mesh whose x and z extents differ, for example one that spans more tiles in x than in z. The test should assert the grid dimensions and that each tile holds the same polygons as before. That would catch any accidental transpose.